The comments on the server emoji and AutoMod management tabs no longer match the code. They call the tabs private, though both are internal. They name a save helper and an add-row helper by names that do not match what the code calls. Readers navigating server settings get misled, so the comments should describe the code as it is.

Both ServerEmojisManageTab and ServerAutoModManageTab are declared internal, yet the block comment above them opens by calling them private tabs. Inside the emoji tab, the note on why the MutableState holder for newEmojiName is kept refers to emojiAddRow. That name probably no longer matches anything the tab uses, so I will describe it as "the add row" rather than tie the comment to an identifier. In the AutoMod tab, the save button calls saveAutoModSettings(model, autoModState), but the comment above it says saveAutoMod. I am correcting the words, not renaming code to fit the comments. The code is what callers rely on, and the comments are the part that drifted.

The neighbouring settings file is also being reworked. Its header now lists the tab bodies it holds, and role rows gain a colour dot. So I want this file's wording to agree with how those pieces are now described. Nothing here changes behaviour, so no test is needed beyond the project still compiling.